The shared chat font and color values in the UI components package use lowerCamelCase names, such as chatFlowFont and chatFlowPrimary. The theme's primary color, letsTalkhPrimary, does the same. Kotlin style and Compose convention give top-level constant-like values PascalCase names, as the AppColors usages already have. Rename these values to follow that convention so the codebase reads the same throughout. Every screen that uses them, including the chat list context-menu labels, should keep rendering exactly as before.

This file defines composable lambdas for the chat list's overflow and context-menu labels: markAsUnreadText, selectAllText, hideChatText and addChatShortcutText. Each renders a Text at 13.sp with fontFamily set to chatFlowFont, imported from the ui.components package, and letterSpacing fixed at 0.sp. The KDoc above them warns that 13.sp and the font name repeat across every label and must change together. That comment names the font identifier, so it has to follow the rename too. I'm renaming the declaration itself to ChatFlowFont rather than adding an alias. An alias would leave two names for one value, and the goal is a single consistent name.

The change has to land everywhere at once or the build breaks. That covers this file's import and its four label usages, plus the hidden-chat row, the notes subtitle, the home overflow menu, the selected-chat toolbar and the avatar code. ChatFlowPrimary and LetsTalkhPrimary get renamed in the same pass, and I still need to grep for any other references. Nothing here should change visually. Font size, color and letter spacing stay identical, so the behavior to guard is that the labels still render with the chat font. A compile of the whole module is the real check. A screenshot or UI test of these menus would probably confirm the font is still applied.